The PIN length bounds (6 to 16 digits) and the 8-digit account code length are typed out as bare numbers in several places across the PIN flow, desktop PIN fields, login and reauth screens. They should each be defined once, so the screens cannot drift apart from the PIN rule or from each other.

In PinFlowState, `ready` accepts a first PIN once `typed.length >= 6`, and `limit` caps input at 16 until a first PIN exists. The two-field path already defers to `PinUnlock.looksLikePin`. So the rule lives in PinUnlock for one path and as literals for the other. The desktop fields also pass 16 to `digitsOnly`. If the rule changes, these places will quietly disagree. I'll point them at `PinUnlock.MIN_LEN` and `PinUnlock.MAX_LEN`, next to the rule they describe. I'll do the same for the account code: a shared `ACCOUNT_CODE_LEN` in the sync package replaces the 8 in `take`, the enabled checks, `doLogin` and `submitReauth`.

The user-facing strings "6-16 位数字", "8 位数字" and "账户代码是 8 位数字" stay literal for now, so they still need a manual check if a value changes. On repeat entry the limit is still the first PIN's length. A test should pin that five digits is not ready and six is, that a seventeenth digit is dropped, and that a seven-digit account code keeps submit disabled.